The one-click deal fragment binding, like several sibling binding classes, is tied to unclearly named helpers: it implements an interface called o0e and looks up every child view through jc1.n. The names give a reader nothing to go on, and the binding is not recognisable as a standard view binding where the rest of the toolkit expects one. I want this binding to behave exactly as it does today: same required views, same ids, same failure on a missing view. But it should be expressed in terms of the AndroidX view binding library so it is readable and interoperable.

Right now FragmentOneClickDealBinding implements o0e and, inside its bind path, resolves each child with jc1.n(rootView, id), casts the result and breaks out of the missingId block when it gets null. The order of lookups is appBarView, createDealRealtorButton, goToDealsRealtorButton, oneClickDealButtonContainer, oneClickDealCreateDealButton, oneClickDealGoToDealsButton, then the root cast to CoordinatorLayout, then oneClickDealStartBuyButton, oneClickDealStartConsultationButton, oneClickDealToolbar, realtorContainer and recycleView. The ids come from ServicesIds, which mirrors R.id fields, and the layout from ServicesLayouts. None of that has to move.

The problem is only naming and type identity. o0e and jc1.n are unclear names whose meaning has to be inferred from use: o0e is clearly the "has a root view" contract and jc1.n clearly finds a child view by id, returning null when it is absent. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. By implementing ViewBinding, this class becomes usable anywhere the framework or shared code expects a view binding. That probably includes fragment delegates and base classes. It also lets a reader see at a glance what it is.

I could keep o0e and have it extend ViewBinding, or wrap jc1.n. That would leave two names for one concept and keep the opaque imports alive. The sibling bindings are getting the same treatment. FragmentDealProtectionLandingBinding drops o0e and jc1 the same way, and the secure payments deals binding drops ViewRootProvider and ViewLookup. So the consistent move is to depend directly on the library types in every binding. I replace the interface in the class declaration, swap every lookup call, and remove the jc1 and o0e imports while adding the two androidx.viewbinding imports. ServicesIds and ServicesLayouts stay as they are.

For behaviour to stay identical, findChildViewById has to match what jc1.n did. It has to search descendants of the root for the id and return null when nothing matches, so the existing null checks and the missingId error path keep working unchanged. That deserves a quick confirmation against jc1.n before deleting references to it. The class must also still provide getRoot returning the CoordinatorLayout, because ViewBinding requires getRoot returning a View. The existing implementation for o0e probably already has that shape, but I should check the signature, since o0e's method name may differ and the override would otherwise fail to compile.

Beyond this file, any code that refers to these bindings as o0e needs updating to ViewBinding. Once every binding has moved over, o0e, jc1, ViewRootProvider and ViewLookup may have no remaining users. Whether they can be deleted needs a project-wide search rather than an assumption. The module also needs the viewbinding artifact on its classpath, which is likely already true if data or view binding is enabled, but the build file should be checked.

A test should inflate the one-click deal layout and bind it. It should assert that every field, including appBarView and realtorContainer, is non-null and that getRoot is the CoordinatorLayout. A second case should bind a view tree missing one required id, for example realtorContainer. It should assert that binding fails with the same missing-id error naming that resource, which pins that the null semantics of the new lookup match the old one. A check that the binding is an instance of ViewBinding guards the interoperability goal.